Our DiscoveryTest taps views in several different ways. Some calls invoke performClick directly and ignore the result. Others wrap it in check(...). A few run through the shared tapping routine that other tests already use. Because of this, a tap that quietly does nothing can slip through, and different tests exercise the UI differently.

I want every tap in the discovery tests to go through that one shared routine. This covers the banner pager, comment reply and delete, the confirm dialog, list rows, and text-based taps. Tapping should then behave the same everywhere, and a tap that does nothing should be caught the same way everywhere.

Right now the discovery tests reach views and call performClick on them directly. Examples are the visible banner page picked out by `it.left == pager.scrollX`, the reply button in a comment row, the delete button, and the dialog's confirm button. Two helpers, the list-row click and `clickText`, wrap performClick in `check(...)`, so they fail if no click listener ran. The other call sites throw the boolean away. The sibling tests, such as HelpTest's share-dialog tap and OrderTest's "一键分享" tap, already go through a shared `click(view)` helper. So the suites now use two styles for the same action.

The main need is consistency. Every tap should take the same path, so any behaviour the helper adds applies everywhere, probably including failing loudly when nothing handled the tap. Bare performClick does not give that. One example is the `delete.performClick()` before the dialog lookup: if it silently did nothing, the test would only fail later, with a confusing error about the dialog fragment not being found.

One option is to add `check(...)` around each remaining performClick. That would cover the return value and nothing else, and it would leave two idioms in place. Routing through the existing helper is the simpler choice. Whatever `click` actually does still needs a look, so I know what guarantee the call sites gain.

Edge cases:
- In `clickText`, the walk up to a clickable ancestor stays as it is. `v!!` still throws if the walk runs past the root, which is acceptable.
- The banner pick relies on `pager.childCount` and `scrollX` after `host.run(500)`. That is unchanged, and only the final tap moves to the helper.
- In the list-row helper, the manual measure and layout still happen before the tap.

The same swap belongs in MessageTest, HelpTest and OrderTest, so no suite keeps raw performClick taps. The existing tests are what pin the behaviour: each one should still land on the expected activity, such as HotelDetailActivity or CommentActivity, or show the expected state, such as the comment count dropping to 0 after delete. A tap that stops working should now fail at the tap itself.